The compose content classes in the ride UI, such as the day-activity bottom sheet, the ride card bodies and the pager page, call the Kotlin runtime through unclear local aliases. Null checks go through Intrinsics from a g3 package with single-letter methods, and the return value is Unit from S2 via a field named a. These calls are hard to read and don't match the standard Kotlin runtime. They should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics with their standard method names, and behave exactly as before.

DayActivitySheetContent imports Intrinsics from g3 and Unit from S2. It guards the ModalBottomSheet receiver with Intrinsics.f and the YearMonth read from monthState with Intrinsics.e, and it returns Unit.a. These map onto standard runtime calls. The receiver guard carries the "$this$ModalBottomSheet" name, which matches checkNotNullParameter. The YearMonth check carries an expression label, which matches checkNotNullExpressionValue. The sibling card classes also use Intrinsics.b as an equality test on the composer's stored key hash, which matches areEqual. Unit.a is the singleton, Unit.INSTANCE.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and renaming each call to its standard form. I'm not removing the checks. They keep their meaning: a null receiver or null YearMonth still fails fast with the same label strings. The ClassCastException note about monthState stays accurate, because the cast is untouched. The skip condition, (i & 17) == 16 together with composer.A(), the group keys and the MonthCalendar call also stay as they are. The f3 Function3 import isn't part of this task. I'll leave it alone rather than guess at its counterpart.

The same rewrite has to reach every file that uses g3.Intrinsics or S2.Unit, including BikeRideCard, RideCardContent and PagerPageContent. Mixing the two forms would break builds or confuse readers. After that, I need to check whether anything still references those packages before either can be dropped. A test should pin that the sheet still renders the calendar for a valid month and still throws on a null receiver with the same parameter name. For the cards, the key-hash write should still happen only on first insertion or when the stored value differs.